The message classes in this package, ChoiceGroup among them, sit on an in-house message base (ProtoMessage2, ProtoList, MessageSchemaInfo, MessageBuilder, parserFor) that doesn't match the standard protobuf-lite runtime the rest of the code is moving to. ChoiceGroup should become an ordinary protobuf-lite generated message. Field names, schema objects, the default instance and its registration should stay as they are. The items list should still be copy-on-write. Mixing two runtimes keeps these classes apart from ordinary lite messages and parsers. Converting them all keeps the package consistent and leaves a single runtime to maintain.

Today ChoiceGroup extends ProtoMessage2 and implements ProtoMessageOrBuilder. Its single hook is dispatch(int method, Object arg), which switches on small integers. Case 3 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the objects array. Case 4 builds a new instance. Case 5 builds a MessageBuilder from a null int[][], case 6 returns the default instance and case 7 asks ProtoMessage2.parserFor. The items field is a ProtoList that starts as ProtoArrayList.EMPTY. ensureItemsIsMutable swaps it for ProtoMessage2.mutableCopy when it can't be modified.

My plan is to make ChoiceGroup extend GeneratedMessageLite<ChoiceGroup, ProtoBuilder<ChoiceGroup>> and implement MessageLiteOrBuilder. I'll override dynamicMethod(MethodToInvoke, Object, Object) and turn the enum back into the old numbering with ordinal() + 1, so the existing switch keeps its case labels. This is the same approach as in EventPayload, ScreeningLog and the Xatu classes, and it is smaller than rewriting every case label against enum constants. I'll assume the old numbers line up with that ordinal mapping, but the enum's order still needs a check. GET_MEMOIZED_IS_INITIALIZED needs its own early answer, (byte) 1, because it would otherwise fall through to default and return null where the runtime expects a byte.

The remaining calls map one to one. MessageSchemaInfo becomes newMessageInfo with the same arguments. The builder becomes ProtoBuilder(DEFAULT_INSTANCE), which also drops the odd null int[][] argument. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. The list type becomes Internal.ProtobufList and starts from emptyProtobufList(). The mutable copy uses mutableCopyWithCapacity(items.size() * 2). One edge case is an empty list, where a capacity of zero should still be fine for later adds, and I'd like that confirmed. ProtoBuilder and the classes in the objects array, such as TimeSpan, probably need a look so they still compile against the new base.

A test should check several things. Parsing and re-serializing a ChoiceGroup should round-trip label, items and maxChoices. Adding to items on the default instance after ensureItemsIsMutable should work without touching the shared empty list. The builder, the parser and isInitialized should all come back non-null and of the expected types.